Several camera-screen behaviours have no test that drives them the way a user does. The front-camera screen flash is only checked by writing its setting directly. Time-lapse rate and duration are set the same way. The spirit level's drawing is never checked, and neither is a picture size chosen in Settings. Tapping the top bar's flash button right after the screen opens, before its popup is ready, should do nothing rather than crash. After switching to the front camera, the flash choice should land in that camera's own setting. Each of these should be checked through the screen's real controls.

Today the controls test reaches several features by the back door. The front-flash test puts "on" into pref_camera_front_flash before switching cameras, so it never shows that the top bar writes the front camera's key. The spirit-level test stops once it sees the view visible and one more sensor listener, so it never shows that the level reacts to tilt. The watermark test has its own loop that taps the tab until watermarkEditor is visible. A time-lapse test in the capture test class sets time_lapse_video_rate and time_lapse_video_duration through AppPreferences instead of using the panel's rows. Nothing covers a picture size picked in Settings, and nothing covers a flash tap that arrives before the top bar's popup layout has come back from background inflation.

For the flash popup I want the real race, not a mock. An AsyncLayoutInflater inflates on a background thread, probably one shared by the whole app. So I can start my own inflation first, using a ContextWrapper whose getResources blocks on a CountDownLatch whenever it runs off the main looper. That keeps the background thread busy while LaunchActivity and CameraActivity come up, so the screen's own inflation of the popup layout is queued behind mine. I tap top_menu_flash_popup in that window, release the latch in a finally block so a failure never leaves the thread stuck, and then choose position 2 and expect pref_camera_flash_mode_key to be "on". The fragment has to treat an early tap as a no-op and not dereference a layout it doesn't have yet.

For the front flash, the fragment now rebinds the top bar's preference group to the facing after a switch. The test should therefore switch cameras, choose position 2 through the top bar, and assert that pref_camera_front_flash is "on" before the shot. That uses the choose helper; I need to make sure the class has it and that index 2 really is "on".

For the spirit level I send an accelerometer event with a slight tilt through ShadowSensorManager, using SensorEventBuilder and the default accelerometer, and let the looper run. Then I draw the view into a bare Canvas subclass that counts drawLine calls and assert the count is positive. No bitmap is needed for that. It depends on the level drawing its marks with drawLine. If it uses paths instead, the override has to change.

The tab-selecting loop becomes a selectTab helper that takes a label and a CameraMode and waits on ui.getCameraMode() rather than on a mode-specific view. The watermark test and the new time-lapse test can both use it, and it ends by asserting the mode. The time-lapse test grants RECORD_AUDIO and registers an output stream for the first video URI. It picks the middle entry of extra_time_lapse_first and expects TIME_LAPSE with timeLapse visible. It taps rate position 2 and duration position 1 and checks that the stored values are "15" and "1". Then it taps the video shutter and idles just past a minute. The recording must stop by itself, and the saved duration in whole seconds must be 4, which is sixty seconds played at fifteen times speed. The old preference-driven test in the capture class goes away, since this one replaces it.

The picture-size test sets picture-size-values on the back parameters and pauses and resumes so the screen reads them again. It opens Settings, passes 3200x2400 through the ListPreference's change listener and setValue, resumes, and checks the camera's picture size. Finally, the class comment's range moves to A7-A12, and the imports for the latch, timeouts, ListPreference, CameraMode, SensorEventBuilder and the inflater pieces come in.